When an agent is launched from the commit view and its configured arguments use ${agentExecutionBranch}, but no execution branch was given, the session's worktree is created detached and the argument gets no branch. Each such session should instead get a branch of its own, named after the session. Also, when a launch fails (for example, the agent executable is missing), the worktree it just created is left behind. A failed launch should leave no worktree or branch of its own.

Today the runner creates the session directory with `git worktree add`. It passes `-b` only when the caller supplied `executionBranch`, and otherwise uses `--detach`. It then hands that same `executionBranch` into `PerRunOptions`. So a configuration whose arguments reference ${agentExecutionBranch}, launched without an explicit branch, runs in a detached worktree with nothing to substitute.

I'll compute one `branch` value up front: the caller's branch if given, otherwise `"agent/" + conversation` when `config.hasExecutionBranch(mode)` says the arguments need one, otherwise null. The same value drives both `-b` and `PerRunOptions`, so they can never disagree. Basing the name on the conversation id makes concurrent sessions distinct without any extra bookkeeping.

For cleanup, I only undo what this launch made. I note whether the directory was missing before the `worktree add`. If `createSession` then throws `IOException` or `ParseException`, I remove the worktree with `--force` and delete the branch with `branch -D`, but only when this launch created the worktree. That avoids deleting a resumed session's existing worktree or a branch the caller owns. Either way I rethrow, so the existing outer catch still reports the error through `completion`.

The launcher also needs to treat an empty commit hash, which is what the Working tree row passes, as no commit, so that worktree starts at HEAD. A test should launch twice with ${agentExecutionBranch} appended and check there is exactly one refs/heads/agent/<session> per session. It should then force a failure with a missing executable and confirm that neither the worktree count nor the agent refs changed.